The test helpers are scattered across test classes. The provider call helper lives in InferenceProviderTest, and one test class imports it from there. Model-folder setup is written twice, with small differences. Test setup should live in one shared place so the tests stop depending on each other and the duplicated setup cannot drift apart.

Right now InferenceProviderTest defines its own static call(method, extras), which resolves the provider URI through RuntimeEnvironment's application context. InferenceProviderLlmTest imports that helper straight from InferenceProviderTest, so one test class depends on another. The screen-test helper class Ui already has an identical call. Model folders are also built in two places. InferenceProviderLlmTest has a private useModel that writes config.json and the model files and then selects the folder through set_model_path. SystemServerStart writes a slightly different set of files and calls set_config through its own content resolver call.

I'm keeping Ui as the single home, since it already owns call. useModel moves into Ui too, alongside the imports it needs. InferenceProviderTest then drops its copy of call, the PROVIDER constant and the now-unused Context, Uri and RuntimeEnvironment imports, and statically imports Ui.call. The other classes switch to Ui as well. One consequence: SystemServerStart's folder gains tokenizer.txt and llm_config.json, and useModel asserts the set_model_path status is "0", so that boot setup now selects the model explicitly. Its boot tests probably still pass, but that needs a check. The existing tests themselves are the check that nothing else changes.